The watchlist group settings code reaches theme colors in inconsistent ways. Some places call a function, some use a lowercase object, and one color is a lowercase constant. The theme module now has a single capitalized entry point for these colors. The group settings UI should use it everywhere, so the code stays uniform and keeps compiling against the theme.

In SettingsDragLazyColumn, the dragged row's Surface and the group name Text take their colors from getAppThemeColors().background and getAppThemeColors().textColor333CCC. The sibling dialog file uses the lowercase appThemeColors object and a lowercase color308FFF constant. The new settings screen already imports AppThemeColors and Color308FFF from the theme package, and the new dialog components import AppThemeColors. That makes this file and the dialog file the old style.

I am switching this file to import AppThemeColors and to read .background and .textColor333CCC as plain properties. I keep the property names the same, so no color should change visually. Whether the dark-theme switch still updates these colors depends on how the theme defines AppThemeColors. I still need to check that it reads the current theme and is not fixed at startup. The isInDarkTheme import stays. The change is a rename, so a compile and a quick check in light and dark themes is what a test should pin down.